The parse tree node classes carry many public getters and setters that nothing calls. TCaseExpression is one of them: it exposes a setter for the input expression and both accessors for the ELSE expression. This dead surface makes the node API look larger than the parser and formatter actually use. I want it trimmed to what is really needed, without changing how CASE expressions parse.

TCaseExpression currently offers getInput_expr and setInput_expr, get and set for whenClauseItemList, getElse_expr and setElse_expr, and accessors for the ELSE statement node list. The cleanup spans several node classes, including TWhenClauseItem, TExpression, TFunctionCall and TConstraint. The aim there is to drop accessors with no callers. In this class, setInput_expr, getElse_expr and setElse_expr are the candidates. getInput_expr and the when-clause accessors stay because something probably still reads them. The input_expr and else_expr fields themselves stay, and any parse logic probably uses them directly.

I prefer deleting the methods to deprecating them. They are plain field pass-throughs with no behaviour, so keeping them only preserves noise. The risk is a caller I have missed, perhaps a grammar action, a visitor or a test that sets else_expr through the setter. A full build of the project settles that, since any such use becomes a compile error. Parse behaviour changes only where TFunctionCall.init marks function name tokens with kind 13, so the existing CASE parsing and formatting tests should pass unchanged unless they contain function calls. They should cover both simple and searched CASE, with and without ELSE.